Several local names in the app are misspelled or misleading, such as tempPrecent in the brightness seek bar listener, which is not a percent at all. They make the code harder to read and review. They should be renamed clearly, and runtime behaviour must not change.

In onProgressChanged, the listener stores the new progress in seekProgress. It then sets tempPrecent to seekProgress + 10 when seekProgress is 10 or less, and to seekProgress otherwise. It computes percent as tempPrecent * 100 / 255 and writes percent + " %" to percentText. The name is misspelled, and it misdescribes the value. It holds the progress figure used only for the label, as the existing comment says, and the percentage is computed from it. I'll name it shownProgress, which matches that comment. A percent-flavoured name would repeat the confusion with percent.

It is a local variable confined to this listener, so renaming every use inside it is the whole change here. seekProgress, percent and the text format stay exactly as they are. The same kind of cleanup also renames names in other screens, such as stadbytime, level2/scale2 and netwok. A test should pin the label text at and around the inclusive boundary of 10, and confirm it is unchanged. For example, progress 5 still shows "5 %" and progress 10 shows "7 %".